The hosts list adapter still builds host rows with the old host view holder. That holder needs the adapter to track a display mode and a compact flag, and to push the tag list in before every bind. Header rows are built through a constructor call that passes a bit-mask default and placeholder nulls. The host rows should move to the newer host view holder, and the local-host and header holders should be used through their current APIs. The adapter should stop carrying state it no longer needs, so it stays in step with the reworked view holders.

Right now `HostsAdapter` creates view type 0 as a `HostItemViewHolder`. It passes that holder the item listener, a `displayMode` field that is set to `HostListSettings.DisplayMode.Common` in the constructor, a `compactMode` boolean that nothing in these lines ever sets, and the drag listener. In `bindItem` it calls `setTags(hostTags)` before `bind`, and a comment says this ordering matters. Header rows (type -1) use a five-argument `GroupViewHolder` constructor with `null, 4, null`, which a comment explains as leaving the third argument at its default. Headers are bound through `bindHeader`, and local hosts take their tags through `setTags`.

The view holders have moved to a different API. Host rows now go through `HostViewHolder2`, which takes only the binding and the listener, so the adapter has no reason to keep `displayMode` or `compactMode`. I'll delete both fields and the constructor line that sets the mode. `LocalHostViewHolder` now receives tags through `bindKeys`. `GroupViewHolder` has a two-argument constructor and a plain `bind(header, false)`. I'm switching to those APIs rather than keeping the old holder with its masked default call. Keeping it would mean the adapter holds state for a holder it no longer uses, plus an unclear magic `4` argument.

One consequence needs a decision. The new host holder gets no tags from the adapter and no drag listener, so `hostTags` now reaches only local-host rows. Whether `HostViewHolder2` shows tags or supports dragging some other way still needs a look. If it doesn't, host rows lose those features without any warning, so I'll check the holder before I rely on this. The `HostItemViewHolder` import goes away, and I should search the project for other callers of that class and of the old `GroupViewHolder` constructor and `bindHeader`. The view-type switch otherwise stays the same: types 0, 1 and -1 are handled, and any other type still throws `IllegalArgumentException`.

Tests should confirm that view type 0 produces a `HostViewHolder2` and type 1 produces a `LocalHostViewHolder`. They should confirm that type -1 produces a `GroupViewHolder` built with the drag listener, and that an unknown type still throws. Binding a `HostContainer`, a `GroupContainer` and a `HeaderContainer` should each reach the matching holder's bind method. Local-host rows should receive the current tag array through `bindKeys` before `bind` runs. A pair that doesn't match, such as a header item in a host holder, should be skipped without error.